The setter and xsetter declarations on the BankAccount interface use type-derived parameter names such as paramName, paramLong, paramXmlLong and paramString. These names say nothing about which field is being set. IDE hints, generated docs and implementors' signatures all show this noise. The setters for the account owner, account number, routing number, type and account check number should have parameters named after the field they assign.

Right now every mutator in BankAccount names its parameter after its Java type. setAccountOwner takes paramName. setAccountNumber, setRoutingNumber and setAccountCheckNumber each take paramLong. Their xset counterparts take paramXmlLong. setType and xsetType take paramString and paramXmlString. Several setters share the same parameter name, so a caller reading a signature or a parameter hint can't tell from the name alone what the value means. I plan to rename each parameter after the property it sets: accountOwner, accountNumber, routingNumber, type and accountCheckNumber. The plain setter and the xsetter for a property share one name, since both assign the same field and only the wrapper type differs.

This is purely a readability change. In Java, parameter names in an interface declaration are not part of the method signature. Callers and implementations keep compiling, and binary compatibility doesn't change. Implementing classes may still use the old names internally, which is harmless. They probably deserve the same cleanup later, but that can be checked separately. The getters, the Javadoc comments and the factory section need nothing. There's no behavior to test. A successful compile of the interface and its implementors is enough, and maybe a glance at the generated Javadoc to confirm the new names appear.